The JavaScript calendar bridge that lets web pages add a calendar event no longer matches the callback type the calendar utilities now expect. Pages should still learn whether adding the event worked, with Google Calendar or the local calendar.

Right now CalendarEvent passes start date, end date and the default time zone id, plus an anonymous CalendarUtils.ResultCallback whose callback(result, eventId) method maps a result of "-1" to callback(false) and anything else to the success path. CalendarUtils.addCalendarEventWithCallback now takes a GoogleCalendarUtils.EventResultCallback. It forwards that to GoogleCalendarUtils.addCalendarEvent when Google Calendar is available, and otherwise calls it after the local insert. The bridge is probably calling that method, so its old callback type no longer fits. I could wrap an adapter around the old interface, but that keeps two callback types for one job. Implementing EventResultCallback directly, with onResult, is simpler.

The body must stay as it is: "-1" still means failure, and everything else still goes to the success path with eventId. I'll add the GoogleCalendarUtils import. A test should check both outcomes through the local-calendar path and the Google path.